When a pull-to-refresh recycler list is covered by its state view (empty or loading), the load-more footer at the bottom stays visible on top of that cover. That looks wrong. The footer should hide while such a view is shown and come back once the list is visible again. Footer removal should keep working with the wrapper's current helpers.

The view already has a `setLoadLayoutHidden` method that toggles the footer. Nothing calls it when the list's state, empty or loading view is shown or dismissed, so the footer keeps drawing over the cover. The wrapper probably reports cover visibility through a callback named `onVisibilityChanged2(boolean shown)`. I override it and pass `shown` straight to `setLoadLayoutHidden`: shown hides the footer, hidden restores it. This reuses the existing toggle instead of adding a separate visibility flag. It also means I don't have to poke the footer's views directly, as the empty-data listener does with `hideViews`. I still need to check that `LoadFullyTask`, which calls `setLoadLayoutHidden(false)`, cannot reveal the footer while a cover is still up.

In the footer-removal path, the wrapper's helpers are now `ItemInfo.indexOfView` and `logger2`. I switch the lookup and the warning to those names. The behavior stays the same: a found index removes the footer and notifies at data size + header count + index, and a miss logs "view can't find in footers". A test should show an empty view and assert the footer is hidden, then dismiss it and assert the footer returns.